On the home screen, tapping the add button when the free limit is reached opens a question dialog. Its styled message is measured with different font settings than it is drawn with, so multi-line text can be clipped or badly spaced. Also, if the user agrees to watch an ad, the next ad hasn't loaded, and they cancel the wait dialog, a background thread keeps spinning forever. That wastes CPU and can block later ad waits. The dialog should lay out exactly as it draws, and cancelling or timing out the wait should fully stop the waiting work.

The limit question's message uses CustomTypefaceSpan, and its two hooks disagree. updateMeasureState sets the typeface, forces baselineShift to 18 and turns on elegant text height, but never sets the text size. updateDrawState sets typeface, text size and the subpixel flag, but not elegant height and not the baseline shift. The layout is built from one set of metrics and painted with another. That is why lines come out with the wrong descent and can be clipped.

I could copy the 18 px shift into updateDrawState so the two hooks agree. But that only moves the glyphs and still leaves the size mismatch. It is better to make both hooks apply the same metric-affecting state: typeface, text size and elegant height, with no baseline shift at all. My test runs under native graphics mode and opens the dialog from the fab. It copies the message's paint, applies the span's updateDrawState to that copy, and requires a multi-line layout. It then checks that the last line's descent equals the bottom of the drawn paint's font metrics. If measure and draw diverge again, this check fails.

The ad problem is in showRewardedAd. It queues a task on the executor that busy-waits while rewardedAd is null. A failed load leaves rewardedAd null, so when the user cancels the wait dialog the loop never ends. Because the next executor task only starts once this one returns, later waits probably queue up behind it. I will make the loop also stop on Thread.currentThread().isInterrupted(), and have hiding the dialog, by timeout or cancel, interrupt that task. That needs a handle to the running task or its future, and I still need to check how the dialog's hide path reaches it. After an interrupted exit, the code after the loop must not try to show a null ad. I should also check whether rewardedAd needs to be volatile so the spinning thread sees a load at all.

The second test uses up the first ad, then taps the fab again and confirms. It pumps the main looper until the wait dialog replaces the limit dialog, presses btn_wait_cancel, and waits briefly. It then asserts that no live thread has a stack frame in RewardedAdManager. Related test updates elsewhere, such as for the reports wait and job completion, ride along in the same pass.